On the transfer detail screen opened from chat, cash transfers and 易贝 (coin) transfers come out swapped. The child pages label and handle them as the wrong pay type. The cash type should map to the cash code and the coin type to the 易贝 code, so that transfers show correctly.

The TransferArgs object in TransferDetailFrag gives the chat screen and the child pages the argument keys and pay types under friendly names. Right now typeCash is bound to the companion's cashType and typeCoin to cbpType. Going by the names that looks right, but in the companion cashType holds 3, which is the 易贝 code, and cbpType holds 7, the cash code used in TransferAct. So every reader of typeCash really gets the coin code, and the reverse.

I could rename or reassign the companion constants instead. Other code probably reads cashType and cbpType directly, though, and a rename there would spread the change. The smaller fix is to swap the two bindings inside TransferArgs and add a comment saying why the mapping is crosswise. The key aliases and the accessor functions stay as they are. Callers that compare against typeCash or typeCoin still need checking, to confirm they were not already working around the swap. A test should pin typeCash to 7 and typeCoin to 3, and check that a cash transfer opened from chat shows as cash.